When the "Here we are" map module redraws, for example after the editor sends a fresh module download, the old pins stay on the map and the new ones are stacked on top. The pin list keeps growing, so the module ends up with too many markers. Opening the map before the location client has connected, or getting a fix before the map is ready, can also break startup. The map should show exactly one set of pins after any redraw, and startup should work in either order.

When setupMap(true) runs, it only creates the markers list if it is null. It then adds a marker for every POI entry. Nothing takes off the markers placed by an earlier run, so each later redraw stacks another copy on the map and in the static markers list. I will go through the existing list first, call remove() on each marker, and then clear it. I prefer this to resetting the list to a new one, because a new list would drop the references and leave the old pins drawn on the map. The mapMarkers position map is keyed by position, so putting entries again simply overwrites them and needs no change. I also fix two ordering problems. The map setup calls getLastLocation before mGoogleApiClient may be connected, so I guard that call with isConnected(); onConnected probably reads the last location later anyway. zoomToMyLocation reads zoom limits from map, which can still be null if a fix arrives first, so it also needs map != null, and onMapReady supplies the signal later.

MLocations has the same patterns and gets matching fixes, and MDirections gets the matching getLastLocation guard. A test should redraw the module through onModuleDownloaded with the same module data and assert that the markers list holds 3 entries, not a doubled count.